The local bookkeeping export bean interface declares no operations, so other beans cannot call it. It should expose sending a posted document to the external accounting system and building the export text for underlying documents, clients and the journal.

Right now KnjizbaExportEJBLocal is an empty @Local interface. Other beans that inject it, probably the SAOP sender and the exchange or saldkont code, have nothing to call. I am filling in the contract. One method sends a Saldkont to the external system, tied to an optional closing record (idSaldkontZap) and an exchange. Three more each return an export String built from a Knjizbe parameter record: one for underlying documents, one for clients, one for the journal. Every method takes MarinaProxy first, to match the other local interfaces.

I keep these as three separate methods instead of one method with a record-type switch. Each section has a different layout, and the sender's getExportRecordTypesList suggests callers choose sections by type. I still need to make sure the bean class implements all four signatures exactly. I also need to check how null idSaldkontZap and idExchange are handled. A test should confirm that each generator returns the expected section text for a known Knjizbe.